The activities are full of explicit casts on findViewById results, such as (Button) and (AdView). The IDE flags these as redundant, and they clutter the view setup. The wanted outcome is view lookups without the cast noise, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In WallpaperChangeActivity, onCreate casts the results of findViewById for button_start and button_stop to Button. addsDisplay casts the adView6 lookup to AdView. The project targets a support library where findViewById is generic, so the assigned type is probably inferred and the casts do nothing but trigger redundant-cast warnings. I drop the casts and keep the assignments to the same fields and locals. That way the inferred type comes from the declaration. One risk remains: a wrong view type would then fail with a ClassCastException at the assignment instead of at an explicit cast. The runtime behaviour is effectively the same.

I'm applying the same cleanup across the other activities for consistency, including the ViewPager adapter casts and the unused AdRequest locals in SplashScreenActivity. No new behaviour needs tests. Building the project and opening each screen to confirm that the buttons and banner ads still bind is enough.